The chronograph widget configuration screen creates its left, bottom and right tabs by passing bare numbers (0, 2, 1) as widget positions. Because tab order differs from position order, the meaning is easy to get wrong. Positions should be referred to by readable names so reordering tabs stays safe.

Right now setupViewPagerAdapter builds three ChronographWidgetListFragment pages with newInstance(0), newInstance(2) and newInstance(1). The mapping of 0 to left, 1 to right and 2 to bottom lives only in a comment. A second comment warns that the tabs run left, bottom, right, so the tab index is not the widget position. That mismatch is exactly what makes magic numbers risky: someone reordering tabs could pass the tab index by mistake. I want named position constants on ChronographWidgetListFragment (LEFT, RIGHT, BOTTOM), because the fragment is what consumes the position.

The constants must keep the same values as today (LEFT 0, RIGHT 1, BOTTOM 2). Stored widget settings are probably keyed by position, so changing a value would move a user's saved choice. The mapping comment becomes redundant once the names speak for themselves. I keep the tab-order comment, since it still explains why tab order and position differ. I should also check whether other callers, or the fragment itself, compare against the raw numbers and switch them to the names too. A simple test can check the three constant values and that each tab's fragment receives the matching position.